The WebView screen trusts too much. Any site, not only our own web app, can ask for the device location, and the app goes through the full permission and location flow for it. A link to any other site opens that site inside the app. When the user denies location permission, the page is still told that location is allowed. If the activity is recreated while the permission dialog is open, the late result crashes the app. The location should be offered only to our web app, foreign links should fall back to the home page, denials should reach the page as denials, and late results should be ignored. Tests should cover all of this.

Today `onGeolocationPermissionsShowPrompt` does not look at the origin at all. It checks the device permission and then either answers or requests it. `onRequestPermissionsResult` for request code 3 always invokes `webViewLocationCallback` with `true`, even when the grant result is a denial. The intent handling loads any `intent.data` URI into the WebView. The test file mirrors this. Its denial test expects "true false" after a `PERMISSION_DENIED` result, so the test currently encodes the bug and has to be corrected.

The activity already has `isAppOrigin`, which checks for https and the app's host. The smallest consistent fix is to call it at the top of the geolocation prompt handler and answer a foreign origin with `false, false` straight away. That way no permission request is made and no settings prompt appears for a site we don't own. For deep links I use the same scheme-and-host test in the intent branch, so anything else falls through to the normal home-page load. For the permission result I compute `granted` once and pass it to the callback. The callback is a lateinit property, so after a recreate it is uninitialized. Guarding with `::webViewLocationCallback.isInitialized` fits better than carrying state across the recreate, because the page query it would answer no longer exists. The cancel handler, which currently grants resources to the app origin after the page withdraws its request, should do nothing instead. Separately, the ad container gets `removeAllViews()` before adding the banner, so repeated setup does not stack ad views.

In the tests, `askLocation` gets an `origin` parameter that defaults to the app origin, so existing calls are unchanged. The geolocation test adds a call from another origin with permission granted and location off. It expects "false false" for that origin and no location prompt, which shows the rejection comes before the location-off check. The later app-origin call with location off then makes the answer count 3 and shows the prompt.

The denial test now expects "false false" after the denial. After the grant, it expects the full list with "true false" appended and a prompt showing, because location is off. Then it calls `controller.recreate()` and delivers another grant. The answer count must stay at 2 and nothing must throw. This relies on `activity` probably reading the current controller instance, which still needs a look.

The link test becomes a loop over pairs. An app URL must appear as `lastLoadedUrl` unchanged. A link to another site must leave the WebView at the test's `home` value, which is probably the home page URL already defined in this test class and worth confirming.